After setup is complete, a device that boots with no stored search-engine page type schedules the pre-sync job but never checks eligibility with the app store. The page type stays unset. The boot path on recent platforms should run the eligibility check and store the resulting page type.

In NotificationShowUpReceiver, the recent-platform branch (guarded by VersionUtils.isRecentPlatform()) carries a comment saying it starts the eligibility check after scheduling the job. The code there actually calls logDismissed() on the ChoiceDelegate. So the job gets scheduled, but nothing asks the app store, and the DSE page type stays at 0 after boot. The fix is to call startEligibilityCheck() on the same delegate, which matches the comment. I keep the early return and the version guard as they are. Whether anything else relied on the dismissal log firing at that point still needs a look.

The test installs the fake store hosts with setup marked complete, sends BOOT_COMPLETED, and polls SearchSelectorPrefs.getDsePageType. Each round idles the main looper and sleeps, for a bounded number of rounds, because the check finishes asynchronously. It asserts two things: the pre-sync job's is_suw extra is false, and the stored page type equals 4, the app store's answer.